When conversation messages are pulled, the count of repaired messages and the list of repaired message IDs that go into the report can come out wrong. This happens when several pulls, or pages of one pull, touch that shared state at the same time. Updates can be lost, and the list can be read while it is still being changed. The repaired count and IDs should stay consistent so the repair metrics in the report can be trusted.

Inside a callback, the handler checks each pulled message. If repair is enabled, the result has an indexed entry, there is no local message, and the index falls between repairMinIndex and repairMaxIndex inclusive, it increments the field repairedCount. It also creates repairedMsgIds if it is null and adds the msgId while the count is at most 50. Later the handler checks that repairedMsgIds is non-null and repairedCount is above zero, then serializes the list with JsonMapCodec.gson into repaired_msg_count. These fields live on the handler instance, but the callback probably runs on other threads. So the increment, the lazy creation of the list, the ArrayList add and the serialization can interleave. That can lose counts, create the list twice, or throw during toJson while the list is being modified.

I will guard both the update and the read-and-serialize step with the handler's own monitor, synchronized on PullConversationMsgHandler.this. The callback is an inner class, so a bare synchronized would lock the wrong object. I will keep msgs.add and the logging outside the lock so the critical section stays small. Making only the counter atomic would not cover the list, so one shared lock is simpler. A test should run concurrent callbacks and check that repairedCount matches the number of qualifying messages and that no more than 50 IDs are recorded.